The phone shop-sale test (application "store_cash" on a portrait phone) builds its own world. It stubs a sale template with a made-up store "Main Street" (id 5) and a pay setting that offers only cash. So it never checks that a sale really starts from the company's own store and that store's pay setting. The other cashier tests invent the same store in the same way. The test should follow the sale as it runs against the company's default store and its real pay ways, cash then bank card, so that a regression in that path fails the test.

Right now the test answers two requests itself before it opens `ShopSalesActivity`. The template lookup returns a `bill_order_sale` template whose store is 5 / "Main Street". The store pay setting request returns a single CASH entry. The test then waits for "Main Street" to show and checks that the pay setting request carried store_id "5". On the pay screen it asserts that `pay_way_container` has exactly one child, labelled 现金. Every one of these checks echoes back what the test just injected. None of them shows where the sale actually gets its store.

I want the test to rely on the shared test data instead of per-test stubs. The store should then be the company's default one, "默认门店" with id 1. I'm inferring that the common fixture, or the test server's default answers, now carries that store and a pay setting with cash and bank card. I still need to check that before I trust it. I'll drop both stubs. I'll change the waits and assertions to "默认门店" and store_id "1", and update the doc comment to say the sale takes the company's store rather than the template's.

I could keep the stubs and only change their contents. That would still hide whether the activity finds the store through the company data. It would also keep four test classes drifting apart, each with its own imaginary store. The sibling tests move the same way: `FrontCashierActivityTest` drops its store stub and expects store_id "1" and the signed-in account as the assistant. `CashierMemberQueryActivityTest` seeds "默认门店"/1. `PaymentSelectActivityTest` drops its pay setting stubs. So the fixture becomes the single source of truth.

On the pay screen I'll stop asserting an exact child count, because the shared setting may grow. I'll assert by position instead: 现金 first and 银行卡 second. Clicking the first entry should still open `ShopSalesCollectMoneyActivity`. The test should pin three things: the store name shown on the sale, the store id sent to the pay setting endpoint, and the order and labels of the pay ways.